The permission helper logs every step of a request through Logging.a, while other parts of the SDK use Logging.c. These short, unexplained method names say nothing about how chatty the output is. That makes it hard to tell which messages are routine trace output and hard to quiet them as a group. All of these step-by-step diagnostic messages in the permission helper should be logged at the verbose level. They belong in the same bucket as the similar trace messages elsewhere in the SDK, so integrators can filter or silence them together. The message text and the permission behaviour must not change.

Today every diagnostic line in PermissionUtils goes through Logging.a. That covers entry into both requestPermission overloads, the below-API-23 early return and the per-permission "not granted" and "already granted" branches. It also covers the rationale branches in showRationale and in the toast variant, the four makeRequest overloads, and the needsPermission and needsRationale values logged before the final boolean. None of these is an error or a user-facing event. They are trace output that narrates the decision path.

The trouble is the name. "a" carries no meaning, and other classes use a different equally opaque letter, c, for the same kind of tracing. RamblerReader and ReaderListener both do this. With two letters for one kind of message, the volume can't be turned down in one place. A reader also can't tell whether the a and c lines differ in importance. The helper's messages are all routine detail, so they belong at the verbose level the rest of the SDK is moving to. ConnectionStateHelper, RamblerReader and ReaderListener get the same treatment, so the whole codebase converges on Logging.verbose for this tier.

I am choosing a plain call-for-call swap to Logging.verbose and not adding a tag or level parameter to a shared call. The message strings already carry their own "PermissionUtils:" prefix, so nothing is lost. Keeping the signature to a single string means no call site needs extra arguments. I'm also deliberately not rewording messages. Several say "requestPermission()" even inside makeRequest and showRationale, which is slightly misleading. But keeping the text byte-identical lets anyone grepping old logs still match them, and it keeps this change about level only.

The edge to watch is that a log call must not change behaviour. Every call here sits before or beside the real work: ActivityCompat.requestPermissions, fragment.requestPermissions, Snackbar.make(...).show(), Toast.makeText(...).show(). None is used as a condition, so swapping the method leaves control flow intact. The string concatenations, such as permissions.length and the two booleans, are still built eagerly. That is the same cost as today. I also need to confirm that Logging.verbose exists with a String parameter and that its output goes where a and c output went, or at least is enabled when verbose logging is on. If Logging.a becomes unused across the project, it can probably be removed, but that still needs a look at callers outside these files.

Beyond this file, the remaining a and c call sites in the other classes move over in the same pass. A leftover call would keep the split alive. A search for "Logging.a(" and "Logging.c(" afterwards should come back empty, except where a message really warrants a different level. The JSONException handler in ConnectionStateHelper, for instance, isn't part of this conversion and should keep whatever it uses now.

For tests, the useful assertion is that permission outcomes are unchanged. On a pre-23 SDK both overloads return without requesting anything. A granted permission is skipped, and missing ones are requested through the Activity or the Fragment according to the object's type. In the toast variant a permission needing a rationale is toasted and left out of the request. A test that captures Logging output could also check that these messages now arrive at the verbose level with the same text.